In the LED action screen, picking a mode for an "adjust" action often does not update the action's command content. The initial mode and any later picker choice should be written into the action whenever its command is "adjust", so saved actions carry the chosen LED mode.

Right now `LedActionFragment` checks `action.cmd == "adjust"` in two places: once when it sets up the initial mode, and once in the picker's selection handling. That is reference comparison. It only holds when `action.cmd` happens to be the same interned literal. When the cmd string comes from parsed JSON or any other runtime source, the check fails. The `toCmdContent(action.dev_type, mode)` call is then skipped, and `cmd_content` keeps whatever it had before.

I will switch both checks to `"adjust".equals(action.cmd)`. Putting the literal first also covers a null `cmd`, which `action.cmd.equals(...)` would not. The null guards on `ledInfo` and `led_mode_list` stay as they are. There are probably other string `==` comparisons elsewhere that deserve a look. A test should build an action whose cmd is a non-interned "adjust" string, for example `new String("adjust")`, and assert that `cmd_content` matches the selected `LedMode`.